In the V4 order card banner, the progress-bar segments and the animated Lottie segment get their rounded corners from go_dimen_54 through DimenUtil.getDimen. They should resolve that radius through DimenUtil's getDimension lookup instead, so the corners match the intended dimension.

Right now each static bar segment builds a GradientDrawable, sets its colour, and sets cornerRadius from DimenUtil.getDimen(R.dimen.go_dimen_54). That code sits in a try/catch. If the colour or dimension lookup fails, the error is reported, but the bar is still added with whatever the shape holds, so the segment count stays the same. The Lottie segment takes its radius from the same call, and clipToOutline then clips the animation frames to that rounded background. I'm pointing both places at DimenUtil.getDimension. The exact difference between the two helpers still needs a check in DimenUtil. My guess is that getDimension gives the resource's own float value, which is what a float cornerRadius wants. It is also probably the lookup the rest of the code is moving to.

I could compute the radius from displayMetrics density, the way the new tag helper does for its own background. I'd rather keep the dimension resource, so the banner stays tied to go_dimen_54. The static bars already have a fallback if the lookup throws. For the Lottie path, I should confirm what its catch does, so that a failed lookup doesn't silently drop the animated segment. Other callers of getDimen in the project also need a look. A test should pin down two things: every segment, including the Lottie one, has a cornerRadius equal to go_dimen_54 resolved through getDimension, and the number of segments does not change.